Several private static click handlers in OrderItemActivity name their order parameter `$order`. The dollar prefix is legal Java, but it is unusual, clashes with the naming used elsewhere, and makes these helpers harder to read and search. I want that parameter renamed to a plain name in every one of these handlers: accept, print, print done, prepare, phone and time option. The handlers must keep posting the same OrderActionEvent codes and positions. Time-option selection and the custom-time path must behave exactly as they do today. This is a readability cleanup only, with no behavior change.

Each of these static helpers takes an Order as `$order` and posts an OrderActionEvent built from it. Accept posts code 0 with position 0. Print and print done both post code 1 with 1. Prepare logs "orderPrepareButton" and posts code 4 with `self.position`. Phone posts code 2 with 0. onTimeOptionClick clears the selection and finds the clicked view's index in getTimeButtons(). If the index is below getTimeMinutes().size(), it sets the pending expected prepared minutes, marks the view selected, rebinds through bindOrder and shows deliveryTimeView when it is not null. Otherwise it posts code 3. The dollar-prefixed name is the only problem. Why these parameters ended up with that prefix is unclear, and nothing in the logic depends on it.

The fix is a plain rename to `order`, applied consistently in every handler signature and every use inside the bodies. I considered two other options. Restructuring the handlers, for example folding postPrintEvent and postPrintDoneEvent into one method because they post identical events, would change the set of methods that callers reference. Moving the handlers to instance methods would change how the listeners are wired. Both go beyond a readability fix, so I keep the signatures' shapes, parameter order and static modifiers exactly as they are.

The risk is in the local names. In onTimeOptionClick the parameters are `self`, `order`, `callback` and `it`, so `order` collides with nothing there. I should still check that no handler body declares a local or refers to a field called `order` that the new parameter name would shadow. In these bodies the only fields reached through `self` are `position` and `deliveryTimeView`, so shadowing looks unlikely. The rename is local to each method, so the call sites that pass the order into these handlers, probably lambdas or method references built in bindOrder or nearby, need no change. I'll still grep for any remaining `$order` in the file to be sure none is left behind.

No other files change. Since behavior is meant to stay identical, a test should pin down the event each handler posts:
- accept posts code 0 with position 0
- print and print done post code 1 with 1
- prepare posts code 4 with the activity's position
- phone posts code 2 with 0
- the custom time button posts code 3 with 0

It should also check that a preset time button sets the order's pending expected prepared minutes to the matching entry of getTimeMinutes(). Compiling cleanly alone does not prove the rename is complete.